Merchant search can show results that belong to an older query. When a user types, pauses, and then types again, a slower earlier search may finish after the newer one and overwrite the list. Only results for the latest query should reach the screen.

The debounced search in MerchantsViewModel runs distinctUntilChanged, then debounce for 500 ms, then the length filter, and then flatMap into DispatchHandler(18, this). flatMap keeps every inner search alive. If the user pauses past 500 ms twice, two requests can be in flight together. Their results then reach MerchantsEventConsumer 1 and the list handler in completion order, not query order, so a slow stale response can arrive last and win. Debounce alone does not stop this. It only merges keystrokes within 500 ms of each other.

I'll use switchMap instead, which cancels the previous inner search when a new query passes the filter. The search that finance merchants uses in FinanceMerchantsViewModel is changing the same way, which keeps the two consistent. concatMap would keep the order but still deliver stale results, and it would delay the newest one. Consumer 1 still sees failures before FILTER_VALID drops them, and I'll update the comment to say cancellation happens. A test should emit two queries more than 500 ms apart, with the first search slower than the second, and assert that only the second query's results are emitted.